Opening a conversation currently stops halfway. Tapping a row in the message conversation list only marks it read, and opening the app from a message notification only resets that contact's unread count. In both cases the user stays on the list and never reaches the chat. Either action should mark the conversation read and then open the chat with that contact, so the user can read and reply straight away.

Right now ConversationActivity handles both entry points the same shallow way. In onCreate, when the intent carries an EXTRA_RECEIVER and there is a logged-in user, it builds a ConversationWriter for the user's id and the receiver's receiverId and calls resetUnreadCount. onItemClick calls resetUnreadCount on the clicked conversation, and that is all it does. The chat screen now exists as IMActivity, with createIntent(MessageReceiver, Context). The fix is to launch it right after each resetUnreadCount call. The notification path passes the SimpleReceiver it already has. The list path passes conversations.get(position).toReceiver(). The receiver stays in the extras, so IMActivity can read it and set the toolbar title.

I am launching from onCreate, not finishing ConversationActivity or routing the notification straight to IMActivity, because that keeps the list underneath. Back from the chat then lands on the conversation list, which fits the notification's promise of opening the conversations. The launch stays inside the same null check as the reset, so a notification intent with no receiver, or no logged-in user, still just shows the list. One thing still needs a look: whether the activity can be recreated with the same intent, since onCreate would then open the chat a second time. The class and createIntent comments should also say the chat now opens. A test should tap the notification and assert that the next started activity is IMActivity for that contact and the unread count is zero. It should do the same for a list tap.